Several Javadoc comments in this class and in its sibling classes still end with a bare "issue 14" tag. Outside the tracker that tag means nothing to a reader, and it clutters the comments. The comments should keep their real content, such as which caller uses the helper and whether it is served, and drop the tag.

In this class, resolveModifier and same both carry "issue 14" in their Javadoc, alongside the real information: that resolveModifier is materializeModifier from ToggleCheckbox's composer view, and that same is Kotlin's areEqual used by ToggleCheckbox. The same tag also appears in ContentLambda, NodeFactory, TypeSystemContext and AppUtils, and probably in more files beyond those. The tag adds nothing a maintainer can act on, so I am removing only the tag. I keep the caller names, so "(issue 14, ToggleCheckbox)" becomes "(ToggleCheckbox)" rather than losing the parentheses entirely.

I am not rewording the comments beyond that and not touching any method bodies, because this is cleanup of documentation only and behavior must not change. A test has nothing to pin down here beyond the build still compiling. I should still search the whole project for any remaining "issue 14" mentions so the cleanup ends up consistent.